The drawer click listener refers to the drawer library through short, unclear names such as com.mikepenz.materialdrawer.j, method a, and type b. It should use the library's readable public listener and item interface names, matching the rest of the drawer setup, so the code is maintainable.

Right now DrawerItemClickListener implements com.mikepenz.materialdrawer.j and overrides a(parent, view, position, id, b). It switches on the list position to start activities: position 0 goes to MainActivity. The class comment notes that positions 3 and 8 have no case, so inserting an item shifts every later case. BaseDrawerActivity is moving to readable names at the same time, including AppCompatActivity, Drawer.Result, and PrimaryDrawerItem. Once the library is used through Drawer and the IDrawerItem interface, the unclear j/a/b signature probably no longer matches what the drawer builder expects, so this listener has to move too.

I keep the change to naming only. The class implements Drawer.OnDrawerItemClickListener and overrides onItemClick with an IDrawerItem parameter. The position-based switch stays as it is, because the item order in BaseDrawerActivity is unchanged. Switching to an identifier per item would be a larger behaviour change. A test should check that positions still launch the same activities and that positions 3 and 8 still do nothing.